The registration screen's helper classes in app.registration carry numbered names like AgentListAdapter2, RegistrationErrorConsumer2, RegistrationErrorConsumer3 and RegistrationErrorConsumer4. These names say nothing about what each class does. Reading RegistrationActivity, you cannot tell which error consumer handles the agent name search and which handles the filtered agent list, or what the adapter is for. Please give these classes names that describe their role. Keep the behaviour exactly as it is, so the registration flow and its error handling work the same as before.

Today RegistrationActivity builds an AgentListAdapter2 over agentList with the autocomplete_textview_row layout and attaches it to actvEnterAgentName. For the two agent lookups it subscribes with RegistrationErrorConsumer2 and RegistrationErrorConsumer3. RegistrationErrorConsumer2 is paired with AgentListSource and AgentListConsumer, so it handles the search by typed text plus brandSlug. RegistrationErrorConsumer3 is paired with AgentListByFilterSource and RegistrationListConsumer, so it handles the filter-based list. The adapter's own doc comment says it backs an autocomplete-style list of agents. RegistrationErrorConsumer4 is generic and hands errors to RegistrationErrorAction; judging by its name and that action, it probably serves account creation, though I'll confirm where it is used. The numeric suffixes are the whole problem. The code works, but the names hide these roles.

I'll rename each class after what it is paired with: AgentAutocompleteAdapter, AgentSearchErrorConsumer, AgentFilterErrorConsumer and CreateAccountErrorConsumer. I could merge the two near-identical error consumers into one class. I won't, because each one posts a different runnable: ShowErrorRunnable for one and ShowRegistrationErrorRunnable for the other. Merging them would change behaviour, and this task is meant to be a pure rename. Each class keeps its app.registration package, its constructor that takes the activity, and its body. The comments about posting work to the UI thread stay as they are.

The rename reaches beyond the activity. ShowErrorRunnable and ShowRegistrationErrorRunnable take the consumer as their handler parameter, so their parameter types must follow the new names. The CreateAccountErrorConsumer rename touches whatever subscribes with it, probably the create-account click path, and I need to find those callers. In RegistrationActivity, the imports change, the lateinit arrayAdapter field changes type, and the adapter construction in onCreate and the two subscribe calls use the new names. The other arguments stay the same: NoOpAction2 and NoOpRunnable as completion actions, and Functions.emptyConsumer(). I'll also search for any remaining reference to the old names, including reflection or XML, though adapters and consumers are unlikely to be referenced that way.

No behaviour changes, so the main check is that the project compiles with no dangling references to the old names. A useful test would drive each lookup to an error and assert that the matching runnable runs on the UI thread. That pins down the search-versus-filter pairing so a future refactor can't swap the two consumers by accident. A test should also check that the autocomplete adapter's count and items still come from the agents list passed to it.